The lecture-topics test file does not compile. A merge of the i25 branch left unresolved conflict markers in its import block, so the whole test suite fails to build and none of the L1–L5 tests run. The file should compile again, keeping every import that either side's tests actually use.

The import section still carries the HEAD and i25 conflict markers. The HEAD side brings StandardCharsets, Files, AtomicBoolean and stubserver.Backend. The i25 side brings Duration, CountDownLatch, AtomicInteger and also stubserver.Backend. The tests from both branches are probably in the body now, so I keep the union of these imports rather than picking one side. Backend is imported only once, and AtomicBoolean sits next to AtomicInteger in sorted order. The Gson JsonObject and JsonParser imports look unused after the merge, so I drop them. I still need to confirm that nothing in the body uses them, and that every kept import is referenced.

An app source file's imports get the same union treatment. I should search the rest of the project for leftover markers too. The test that matters is simply that this file compiles and its existing tests still pass. That shows the merged bodies agree with the resolved imports.